The user profile screen still calls into helpers whose names say nothing: a view alpha helper whose class and method names are unclear, and an EventBus method whose name hides what it does. This makes the scroll-fade and pull-to-refresh code hard to read and maintain. It also ties the screen to those cryptic names instead of the libraries' public API. The screen should use the readable, documented names of its libraries for fading views and posting events. Fade and refresh behaviour must stay exactly as it is.

UserDetailView calls `a_2.a(view, value)` in several places. It hides `imEntranceTopView` at setup. On scroll it fades `idView` by `1f - progress`. It drives `followTopWidget`, `imEntranceTopView` and `moreView` from `topProgress`, but only while each is enabled. The refresh runnable calls `EventBus.getDefault().d(new UserInfoRefreshEvent())`. From how they are used, `a_2.a` sets a view's alpha and `d` posts an event, but neither name says so. The other screens being cleaned up in the same pass show the same mapping: `a_2.a` to `ViewHelper.setAlpha`, and the EventBus calls to `post`, `register` and `unregister`.

I am switching to `ViewHelper.setAlpha` from nineoldandroids rather than plain `View.setAlpha`, even though the nickname view already uses `setTranslationX/Y` directly. The reason is that UGCAuthorActivity moves to the same helper, so the fade code stays consistent. It also keeps whatever compatibility behaviour the helper provides, which I would rather not change in a naming cleanup. For events, `post` is the public EventBus method that matches `d` here.

The values passed stay identical: `0f` at setup, `1f - progress` with progress clamped below at zero, and `topProgress` or its complement. The enabled guards stay untouched, so the own-profile and already-followed states keep their current alpha. Other files need the same renames, including EventBus `register`/`unregister`, support-library names such as `onDestroyView`, `getActivity`, `getContext` and `FragmentPagerAdapter`, and the reflected `mSavedFragmentState` field. I still need to check that every remaining caller of the old names is updated, or the build breaks.

A test should pin down three things. After scrolling to a given progress, each enabled header view has the expected alpha. A disabled view keeps its alpha. Triggering refresh posts exactly one `UserInfoRefreshEvent`.